The callbacks read Retrofit responses through single-letter members (response.c() for success, response.c for the error body, response.a.r for the status code). These are opaque and hard to maintain. Callers should use the real named accessors instead, so the short aliases can go away.

In BooleanResultCallback.onResponse, success is decided by response.c(), and the error text comes from response.c. At the end it also takes String.valueOf(response.c). On the Response wrapper, c() only forwards to isSuccessful(), and the field c holds the same value as errorBody. So switching to isSuccessful() and errorBody() keeps the behaviour the same, including the null check on the error body before calling o(). The trailing String.valueOf(response.errorBody()) call still discards its result. I keep it as it is, because it has no effect either way.

The wrapper drops the a, b and c fields, the c() method, and Raw.r. Every caller therefore has to move over together: code() for status checks and body() for payloads, as in the saved-address, address-update, cart and review callbacks. The remaining files probably still need a look for stray uses. A test should pin down two cases. A successful response invokes onResult with TRUE. A failed response with an error body reads that body and then invokes onResult with FALSE.